Queue-title and other media helpers are scattered across several utility classes in different packages (app.common.media, app.core.media, app.media3.QueueUtils). Callers such as the play-item tasks and video menus import different copies. This makes it unclear which helper is current. Please consolidate them so callers use one home per helper.

PlayItemTask gets its keyword from app.common.media.queue.QueueUtils.getQueueTitle(null, item). It imports MediaUtils from app.common.media, which it uses for singletonList. Elsewhere the same queue-title lookup is reached through app.media3.QueueUtils, and VideoItemHolder uses a separate MediaItemHelper for isNewItem. These helpers are being folded into app.media3.MediaUtils. The general helpers, including closeCursor, now live in app.media.util.MediaUtils. So this task's imports have to follow.

PlayItemTask needs both classes, and both are named MediaUtils. I switch the MediaUtils import to app.media.util.MediaUtils for singletonList and call app.media3.MediaUtils.getQueueTitle by its fully qualified name. Importing both would clash. The QueueUtils import is dropped. The call keeps the same arguments, a null set and the item, so the keyword should be unchanged, provided the moved getQueueTitle behaves like the old one. That still needs a look. A test should check that the keyword set on AudioController for a single item is still the same title as before.